The spawn sequences in MoveAnimation no longer compile. In three places, the optional "cherish" step for team index 15 is held in a local variable typed as ActionNode. The value comes from ListenerFactory.call, and its type no longer fits that declaration. The build breaks before any animation runs. The fix should make these sites type-check again and leave behavior unchanged: team 15 still plays "spawn_cherish" and queues CompletionTask 4 afterward, while every other team gets the plain "spawn" effect.

In each of the three spawn branches, the builder pushes the spawn effect. It then computes cherishAction, which is ListenerFactory.call(new CompletionTask(this, 4)) when unit.getTeamIndex() == 15 and null otherwise, and pushes it only if it is non-null. The local is declared as ActionNode. What ListenerFactory.call returns is probably now a ListenerFactory, given the other changes around it, so the declaration no longer matches the expression it is assigned from.

The smallest fix is to declare cherishAction with the type call actually produces, ListenerFactory, at all three sites. A cast back to ActionNode would be an option, but it would only work if that relationship holds, and it hides the real type. Restructuring the branches to push directly inside an if would also work. It would drift from the existing shape, though, and I want no behavioral change here. The null check stays as it is, so only team 15 gets the extra step, and its order after the spawn effect is untouched.

I still need to check that builder.push accepts a ListenerFactory. The other pushes of ListenerFactory.call(...) results, such as the ShortActionConfig and CompletionTask calls, suggest it does. I should also look for other places in the project that store a call result as ActionNode. A test should confirm that team 15 queues "spawn_cherish" followed by CompletionTask 4, and that other teams get "spawn" with no extra step.